The expired-coupons screen still calls the coupon list and coupon delete endpoints over plain HTTP, unlike the rest of the app, which is moving to HTTPS. Both calls should use HTTPS so listing and deleting expired coupons keeps working wherever plain HTTP traffic is refused.

FragmentExpired builds two JsonResponseRequest objects with hardcoded "http://" URLs. The first loads the coupon list with use status "2". The second, in deleteCoupon, removes a coupon by id and type. The same list endpoint appears in FragmentAvailable and PayChooseActivity, and the order endpoint in PayChooseActivity, so the whole app is moving to HTTPS together. If this fragment stayed on HTTP, it would probably be the one screen that breaks when cleartext traffic is blocked or the server stops answering HTTP.

I could pull the base URL into a shared constant, since the same string is repeated across files. But the other call sites keep inline literals, so I change only the scheme here and leave the refactor for later. The listeners (ExpiredCouponListener, ExpiredErrorListener, CouponDeleteListener, ExpiredLoadErrorListener) and the parameter builders stay as they are. A test should check that both requests target the https scheme with the same path and unchanged parameters.